The enter-room report code copies `roomId` and the just-computed duration into throwaway local variables before handing them to the report builder. This adds clutter without purpose. Tidy it so the report reads the session's own values directly, with exactly the same data reported.

Right now the method stores `System.currentTimeMillis() - this.enterTime` into `this.durationMs`. It then copies `this.roomId` and `this.durationMs` into locals named `roomId` and `timeConsume`, and passes those locals to `setRoomId` and `setTimeConsume`. Between the copy and the use, the only code is the `ReportBuilder` construction and its setter calls. Nothing there writes either field, so the locals are plain aliases. The local `roomId` also shadows the field, which makes a reader stop and check which one is meant.

I'll pass `this.roomId` and `this.durationMs` straight to the builder and drop both locals. The rest of the report stays as it is: action "enterroom", `setInt1(1)`, `setInt2(errorCode)`, submission through `KernelUtil.submitReport`, and the catch that ignores exceptions. The one thing to check is whether another thread could change these fields mid-method, because a snapshot would then behave differently. That is probably not the case, but it is worth a quick look at how `RoomSession` is shared. A test should confirm the submitted report has the session's `roomId`, a time-consume equal to the stored `durationMs`, the error code in int2, and that a failing submit is still swallowed.